MainActivity keeps the number of dice to show in a private instance field named DICE_AMOUNT. That name follows the convention for constants, yet the value changes: it is read from preferences in onCreate and read again in customizeDiceAmount whenever the dice are rebuilt. Anyone reading the class is led to think it is fixed. Please rename it to ordinary field style so the name matches how the field is used. Keep behaviour the same, including the single-die guard on taps and how many dice are shown, and update the comments that refer to the field.

At present DICE_AMOUNT is a private, non-final int. onCreate assigns it from PreferencesHelper.getDiceAmount, and customizeDiceAmount assigns it again before clearing selectedDice and dice and showing the first N layouts. The layout1 click handler reads it in its `> 1` check, so that taps are ignored when only one die is shown. The name is written in all caps like a static final constant. That suggests the value never changes, which is wrong, since it is refreshed each time the dice are rebuilt.

One could argue for making it a real constant, but the field has to follow the stored preference, so that cannot work. The fix is a plain rename to diceAmount, which fits the camelCase used by the other fields such as selectedDice, rollDiceButton and layouts. The field stays private, and its type and the places that assign it do not change.

Every reference has to change together: the two assignments, the `diceAmount > 1` guard in the first layout's click listener, and the loop bound in customizeDiceAmount. The same applies to any similar single-die guards in the other layout listeners, which I need to look for further down the class. Two doc comments mention the field by name, the one describing how layouts, dice and selectedDice share indices and the one on customizeDiceAmount, so they must be updated too. The field is private, so nothing outside the class can depend on the name.

Behaviour should not change. With amounts above six the loop still runs past the six switch cases and shows six dice. With zero or less it shows none. With one die, holding is still disabled. A test should cover these three cases: the number of visible layouts for an amount of three and for an amount above six, and that tapping the single die with an amount of one leaves it unselected. After the rename I will search the class to confirm no use of the old name remains.